The UPnP renderer mishandles some standard control requests. GetMediaInfo and SelectPreset calls do not reach their handlers, and GetVolume replies with a wrongly named output argument. Control points expect spec-conformant action names and arguments, so these calls need to work as the standard defines them.

The renderer has handler methods named after UPnP actions. The names actionGetMetaInfo and actionSelectPresets do not match the standard actions GetMediaInfo and SelectPreset. If dispatch builds the method name from the incoming action name, which is probably how it works and I still need to confirm, those handlers are never invoked and the requests fail. actionGetVolume fills "DesiredVolume", but GetVolume's output argument is "CurrentVolume". "DesiredVolume" is the input of SetVolume, so a control point reading GetVolume's result gets nothing.

The simplest fix is to rename the methods to the spec names and correct the argument name. I don't want a mapping table or aliases. The handler bodies stay as they are: GetMediaInfo still maps NrTracks, MediaDuration, CurrentURI and so on. I need to check for callers or reflection lookups that use the old names. I also need to check that the service description XML declares these exact action and argument names. Tests should invoke GetMediaInfo, SelectPreset and GetVolume through the normal dispatch and assert that they succeed. They should also assert that GetVolume returns "CurrentVolume" taken from the "Volume" state variable.